When the version check finds no update, or has no live activity to show the prompt on, the update process never reports that it finished. Callers waiting on completion hang, so the app cannot settle into its backgrounded state. Every run should always report completion.

There are two `onUpdateFound` callbacks in `VersionCheckManager`. In the first, a null update is only logged and execution carries on into the do-not-show and forced-update handling, which probably dereferences the null update. In the second, a missing activity, a null update or a dead activity returns early, and the existing comment says neither `listener.onComplete` nor `doneRunning` is called. The caller in `TurnInContext` bumps `activityCount` before starting the check and relies on `onComplete` to take it back off. So a silent exit leaves the count raised, and the manager probably stays marked as running, which can block later checks.

I'll treat both cases as "no update found": call `listener.onComplete()` and `doneRunning()`, then return. That keeps the listener contract in one place instead of making callers guard with timeouts. Each path must complete exactly once, with no double call on the normal route. A test should feed a null update, and a null or dead activity, and assert `onComplete` fires once and a following run still proceeds.